When I open a content by typing its address (Get new, then More, then entering the URL), it downloads and shows up in My Contents. No index lists such a content, though. If I then select it and choose Update in the same session, the phone does not end up holding the newer version the server now offers. Updating should work the same way for these contents as for ones picked from an index, without restarting. A test should cover this path next to the existing update-and-remove scenario.

In the download-by-address path, the completion branch in ContentBrowser does three things. It switches the display back to `contentList`, calls `storeContent(name, data)`, and calls `saveHistory(name, url, historyStore, len1, true)`. It then stops. Nothing in memory is rebuilt from the freshly saved history. The Update command probably looks up a content's source through the data that `loadIndex()` builds, so the new entry has no known address until something reloads it. For contents chosen from an index this presumably is not a problem, because they already come from a loaded index.

The smallest fix is to call `self.loadIndex()` right after `saveHistory` in that branch. That reuses the same path that normally fills the list and its lookup data. The alternative is to patch the in-memory structures by hand for this one entry. That would duplicate whatever `loadIndex` already knows how to do, and it could drift from it. Reloading after every address download costs a little, but this is a user-driven, one-off action. I still need to check that `loadIndex` does not reset the list selection or the current screen in a way that fights the `setCurrent(contentList)` call just before it.

For the test, I am moving the existing update steps into a helper that takes the list and a name. The helper serves a new `name.jmm` whose text is "Updated", selects index 0, issues Update, and polls the store `name_RS` for "Updated" up to 100 times at 50 ms intervals. It then asserts success and waits for My Contents. The existing demo scenario calls it unchanged. After the restart, where the list is empty, the test serves `solo.jmm` as a copy of `other.jmm` and opens it by URL. The list may fill asynchronously, so the test polls until `list.size()` is nonzero before calling the helper for "solo".